The popUpTo builder class is named NavPopUpToBuilder in the navigation package here, while its other users are moving to a single consistent name for it. This lambda, which makes a popUpTo inclusive, should use that same builder name so that the navigation code agrees on one type name and stays readable.

PopUpToLambda casts its argument to NavPopUpToBuilder, checks that it is not null under the name "$this$popUpTo", and sets inclusive to true. The other popUpTo lambdas, NavigateWithReset and the bottom bar click handler are switching to navigation.PopUpToBuilder with readable fields such as inclusive and saveState. That leaves this file as the only one still using the NavPopUpToBuilder name, so it has to follow. Renaming the import and the cast is enough. The behaviour stays the same: an inclusive pop still removes the target screen itself.

I am not adding a type alias or keeping both names. Two names for one builder is exactly the inconsistency this work removes. The local variable navPopUpToBuilder can keep its name, since it is only local. I still need to check that no other reference to NavPopUpToBuilder is left anywhere. A test should invoke the lambda on a fresh builder and assert that inclusive becomes true and that Unit is returned.